Several tests check what happens when the user keeps touching a dialog while its background request is still in flight. Each one repeats the same fiddly setup by hand: hold Robolectric's AsyncTask work, act, stop holding, replay the held tasks. Most copies forget to restore the executor if a step throws, so one failure can break later tests. I want one shared, reliable way to say "do this while that request is pending."

Separately, the article edit form tells its listeners about a save or delete before it drops the cached data. Listeners that reload a list could read stale entries. The cache should already be cleared when listeners are notified.

Today each "touched while loading" scenario builds its own executor hold. It creates a list of Runnables and passes `held::add` to `ShadowPausedAsyncTask.overrideExecutor`. It then performs the click that starts the request, idles the main looper and pokes at the dialog. After that it resets the override to null and feeds every held task to `AsyncTask.SERIAL_EXECUTOR`. The catalogue test does this three times, for the article, the discount and the custom category. The selling test and the after-sale test each do it once. Only the after-sale copy wraps the hold in try/finally. Everywhere else, a failing assertion inside the window leaves the override installed for whatever test runs next in the same process.

I'd rather not patch every copy with its own try/finally. I'll give the test `Ui` helpers one method, `during`, that takes two actions. It runs the first with background tasks held. It runs the second while they are still held. In a finally block it removes the override. Only then does it push the held tasks, in order, onto the serial executor. Having the reset in one place is the main point. The call sites also become one readable line that names the trigger and what happens meanwhile. The selling test settled the UI both after the dismiss and after the replay, so the helper should settle after releasing too. That lets callers drop that boilerplate as well.

Converting the catalogue test needs some care with scope. The dialog lookup after the click has to move inside the second lambda, together with the looper idle. That is because the dialog only exists once the click has been processed. I name it `loading` there. Once `during` returns, I look the dialog up again as `d`, `form` or `category` for the later `waitFor` and edits. This keeps those variables effectively final for the lambdas that follow. The `AsyncTask`, `ShadowPausedAsyncTask`, `ArrayList` and `List` imports become unused in the catalogue test and go. The other two test files lose their `AsyncTask` and `ShadowPausedAsyncTask` imports. In the after-sale test, the button click and dialog lookup can happen before the hold. Only the validate click needs to start under it, with cancel as the concurrent action.

The production ordering issue is related. In `ArticleEditFragment`, the save callback calls `CrudEventListener...crudSave(article)` first and `clearCache(article)` afterwards. The delete callback calls `crudDelete` before `MemoryCache.clear()`. Listeners that reload on these events can therefore hit the old cache. `ArticleListFragment` works around this by calling `MemoryCache.remove("ARTICLES")` itself in both `onCrudSave` and `onCrudDelete`. The fix belongs in the form: clear first, then notify. After that the list fragment's own removals are redundant and can go. Its comment should say that the form has already dropped the list. Other listeners, such as the selling grid, probably gain fresh data as well, but each one still needs a look.

One edge case is the delete path. It clears the whole memory cache, not just the article keys, so moving that clear earlier drops more than the list. That is no different from today, because the clear already happened before any later reload. Another edge case is an exception thrown inside the second action. The held tasks would then never run. That is acceptable: the test has already failed, and the important part is that the override is gone.

The existing tests are what should pin this down. In the catalogue scenarios, the form filled in while loading must still end with the server's values ("The", "Promo", "Boissons"), and the API lists must be unchanged. The grid after saving must show "The vert". The after-sale export must still send exactly one extra mail and leave the dialog closed. The selling test must still end with an empty cart.